On the gift pop acknowledge screen, a search answered with a status other than the usual success one can leave rows from an earlier search on screen. The list should empty instead, so users never mistake stale results for the answer to their new dates and filters.

The acknowledge screen probably fills its list only when the search reply carries the success status, and on any other status it simply returns without touching the list. Whatever an earlier search showed then stays on screen. In the test, filters are set to "All" and a date range from 1 to 31 March 2024 is picked. The fix belongs in the activity's response handling: any reply that isn't a success should still clear the list, rather than adding a special branch for each status. I would check that the progress dialog also closes on that path, and whether the empty list needs a message. Sibling screens seem to share the pattern. Similar reload checks are being added for the approve-lifting screen, so they probably need the same treatment.

The test resets the stub server so it answers with a non-success status. It then picks "All" in both sp_filter and sp_filter_status, sets tv_date_frm and tv_date_to to cover March 2024, and runs the search. It waits until the list's child count reaches zero, which pins down that no old rows survive the search.